The follow button on the channel page does nothing useful. Tapping it does not save the channel to the member's followed channels on the server. The page also gives no feedback when saving fails. The button should flip between following and not following as soon as it is tapped. The new followed list should then be saved for the member. If the server refuses, for example for a channel it does not know, the follow should be taken back and the page should get a one-time failure signal. Members need to trust that the channel they followed is really kept.

Today the channel page's view model, ChannelDetailViewModel, can load followed channels and player state, but it has no follow action. The followed-channels manager can answer isFollowed from the list it has read, but it cannot change that list. The follow use case only reads followed state. The state reducer, StateLambda, already handles a success or failure outcome: it reduces state with the new flag and then posts an event on the view model's actionResult. So the result path exists, and what is missing is the path that starts it. actionResult needs to be a real MutableLiveData that the reducer can set and then clear. SuccessEvent and FailureEvent need to exist as plain objects in the channelpage package.

I'll give FollowedChannelsManager a setFollowed(channel, follow) method. It takes the current list minus this channel, adds the channel at the end if following, and saves the result through UpdateFollowedChannelsUseCase with the repository's apiServiceHolder. The local list is replaced only on Success, so the cache never moves ahead of the server. FollowedStateUseCase will forward to this method.

In the view model, toggleFollow reads the current ChannelDetailState. It returns early if there is no state or if followedState.enabled is false. It flips following right away and then calls the use case in viewModelScope. A Failure goes to the existing reducer through StateLambda with false and the throwable, and success goes through the existing callback. I'm choosing an optimistic flip over waiting for the server because the button has to feel instant. The reducer already knows how to settle state after the fact, so reusing it is better than writing rollback logic in the view model. The page also gets a share button, so share() will call the analytics tracker. ShareLauncher needs a shareChannel that follows the pattern of the show variant. A ChannelDetailRoute composable will render the page for the reducer's render branch.

Edge cases. A disabled followed state must ignore taps. Under Robolectric, connectivity probably reads as offline, so the test has to enable the state by hand. A failed save must leave both the manager's list and the displayed flag unchanged. When the event is posted, the state should already hold the reduced flag. The reducer's ordering, reduce and then post, already handles that. The event is cleared straight after delivery, so an observer has to record values as they arrive.

The test should start a local server and build an ApiService pointed at it. It should wire a real FollowedChannelsManager into the page's view model and set the channel id to 1. After one toggle, following should be true at once. The manager should then report the channel as followed, and the member's favorites endpoint should contain channel_id 1. Next, the test should switch to channel 8, which the server does not know, re-enable the state, and toggle again. It should wait until FailureEvent is observed and then assert that following is false again.